The stage-flow handler no longer matches the consolidated game state object that other screens now share. It still reads unlock state from a separate int array, calls old names for localization, score text, the Japanese-locale flag, the dialog host and score submission. As a result it does not build against the current game class, so the stage prompt, the level-select menus and the end-of-stage score report are all broken. The handler should use the shared game object's current members and keep its behaviour: the same prompts, menus and score submission as before.

This handler runs after a stage ends. It scans `game.candidates`, skipping entries of -1, and remembers a candidate whose stage is still locked in `game.pendingStage`. If it finds one, it sets `menuState` to 4, shows a message and moves to phase 2, sub-phase 2. Otherwise it checks `lives`. If there is a level group with counts, it builds a level-select body and pushes either a two-choice or a three-choice menu, depending on whether `levelCounts[gi][1]` is 0. A later branch reports the boss HP and the best score for `currentIdx`.

The problem is that the game object has been reshaped into one `GameEngine` that owns everything. Each mode now has a `StageState` in `stages`, and each carries a boolean `unlocked`. Mode 0 is set unlocked in `attach`. The separate `unlocked` int array is gone. The context flag is now `AppContext.isJapanese`. The dialog host is `mainController`, and entities are added to it with `addEntity`. The rank screen is `scoreBoard`, a `RankCardScreen`. Sibling handlers such as `ResultCallback`, `RetryCountCallback` and `RankingResponseHandler` are being moved over to the same names, so this file has to follow along or the build fails.

I keep the logic exactly as it is and only re-point the references. The lock test `unlocked[...] == 0` becomes `!stages[...].unlocked`. That has the same meaning, because a zero entry meant locked. `GameEngine.localize` becomes `GameEngine.text` on every literal. Score text uses `game.format(...)` with the same arguments as before, `maxB / 2`, `maxB / 4 * 3` and `maxB`. It probably resolves to the int overload of format; I will check that it gives the same score string and not the varargs join. `game.controller.addEntity` becomes `game.mainController.addEntity`. Score submission goes through `scoreBoard.setRankTime` with the same two values, `stages[currentIdx].bossHp` and `bestScores[currentIdx]`. I could keep a thin compatibility layer on `GameEngine` that brings back the old names. That would mean two names for every member, and the other handlers are already moving to the new ones, so this one should match them.

There are a few edge cases to keep. The candidate loop still skips -1 before it indexes `stages`. That matters, because a negative index would now fail on the array of objects just as it did on the old array. The loop also overwrites `pendingStage` on each locked hit, so the last locked candidate wins, and that has to stay the same. Both pad expressions stay nullable when `GameEngine.flag(maxB / 2)` is not 1, and the varargs format call has to accept null pieces. The choice between the two-choice and three-choice menu still keys only on `levelCounts[gi][1] == 0`.

Other code may still reference the removed names, and it needs a look. That includes any leftover uses of `localize`, `scoreText`, `controller`, `scores.submit` or the old `japanese` flag, and any code that still writes to an int unlock array and not to `StageState.unlocked`. If code that unlocks a stage still writes to the old place, this check would always see the stage as locked.

A test should cover several cases. When a locked candidate is present, `pendingStage` takes its index, `menuState` is 4, and phase and sub-phase are both 2. When every candidate is unlocked or -1, there is no pending stage. With `levelCounts[gi][1]` equal to 0, a `ChoiceMenuTwo` is added to `mainController`; otherwise a `ChoiceMenuThree` is added, and the body contains two or three level lines to match. The labels should follow `isJapanese`. Finally, `setRankTime` should receive the current stage's `bossHp` and `bestScores[currentIdx]`.